The store tests mostly fetch pages by typing their URLs directly. Nothing checks that a user can actually reach these screens from the menus. For a site administrator, the Store menu should open the store profile, the store style (colors and banner) and the archive publisher. A seller's representative should see no Store menu. The administration console should open Broadcast a message and Create a store. The archive list should also report its page count.

One test currently asserts that an unknown language makes pages crash. It treats a failure as expected behaviour and should go.

Today each test in StoreTest builds a URL and checks the HTML that comes back. That confirms each view renders. It does not confirm the menu links are right, that they target the mcccontent frame, or that role filtering hides the Store menu. A broken menu entry would pass every current test. The archive list test checks parent.setResultssize(3) but says nothing about paging.

I want tests that behave like a user. Each one loads ToolsUI, follows the mccmenu frame, picks a link by its visible label, and checks the CONTENTS frame or panel it lands on. I'll use Pages.frame to resolve a named frame's source and Pages.find to take the first capture of a pattern. Both are on Pages, and I need to confirm they resolve relative URLs the way Pages.get expects. Matching on the href with target="mcccontent" and the label text keeps the test tied to what the user clicks, not to the view's internal name. A simpler option is to assert that the menu HTML contains the expected view URLs. That would still pass if the link pointed somewhere that fails to render, so I follow each link instead.

Each navigation except the seller's representative check uses one HttpClient from Pages.browser(). Later pages probably depend on session state set by ToolsUI, so the store and user have to carry across requests. The seller's representative case (storeId 10002, user 1004) is a separate check. It only needs to show that ">Store profile<" is absent from the menu. For the administrator I check the profile's storeData.name, the Colors heading, the banner size hint in the style panel, and the SarListView link. From the console I check the Send button and the suspended-stores option in Broadcast a message. ReportTest gets the same treatment for the Sales menu, where role filtering decides which reports appear.

The store creation wizard needs its own test. The fulfillment panel reads the store name that the general panel collects, so SCWGeneralView must come before SCWFulfillmentView in the wizard's panel list. I'll compare their positions. The general panel has to offer organizations and currencies, publish its data with parent.put under "SWCGeneral" (the key's spelling is unclear, but the panel uses it and I match it as it is), and expose sharedOwners for the summary. I'll take the organization id from the Harbor Supply Co. option rather than hard-coding it. Then I ask SCWSummaryIframeView for that orgID and expect Baltimore as the city.

On paging, three archives at two per page should give parent.set_t_page(2). That is the edge worth fixing in place, since an off-by-one error there would show as 1 or 3.

The test aLanguageWithNoRowLeavesThePagesWithoutTheirBundle asserts that Color prints a NullPointerException and that Home returns 500 for langId=-99. That makes a crash the expected outcome, and any later fix would turn the suite red. I'm removing it instead of carrying it forward. The new tests should pin down the reachable menu entries per role, the landing content of each, the panel order, and the data chain from the general panel to the summary.